The new group-course tests, starting with the site-report test, need to drive the same steps the 1v2 lead-course home test already uses: posting a location fix, binding a RecyclerView item, and adding a photo through the picture picker. Those helpers can't be reached from the other test package today. Adding a photo also fails when the picker shows no done button, as a single-pick does. The helpers should be usable from any test and work for both kinds of pick.

Yk1v2HomeActivityTest holds three package-private static helpers. fix builds an AMapLocation the way LocateUtil posts it. item waits for a RecyclerView's adapter to have item i, then creates and binds that holder. addPhoto writes a small me.jpg into the device's pictures folder, taps the add tile, clicks the first grid entry in the picker and then clicks the second child of the picker's top bar. The new GroupCourseAddressDetailActivityTest in the groupCourse package wants to import addPhoto statically. Package-private access blocks that, so the three helpers become public. I'd rather share them than copy the picker-walking code into another class.

Next is the last step of addPhoto. It assumes the top bar always has a second child, the done button. That is probably true only for a multi-pick. If the report screen opens the picker for a single picture, the picker likely returns as soon as the grid item is clicked, and getChildAt(1) gives null, which throws a NullPointerException. So I'll fetch the view, click it only when it is not null, and add a comment saying a multi-pick ends with its done button. The javadoc should also say the add tile lives in the grid called mRecyclerView, so callers know which view it expects.

The existing home test must behave the same, because its done button is still found and clicked. The report test then pins the new path down: after addPhoto it waits for the photo adapter to count 2, and checks that the submitted url is the uploaded image.